In the rounding dialog shown after typing a quantity, the round-down and round-up choices write values like "2.0" or "3.0" into the field, while round-to-nearest writes "3". All three choices should fill in a plain whole number so the field looks the same whichever option is picked.

Right now `tv_quzheng` calls `Math.floor` and `tv_jinyi` calls `Math.ceil` on `string!!.toDouble()`, then writes the Double's `toString()` into `view2`. A Double always prints with a decimal part, so 2.7 comes out as "2.0". `tv_sishe` uses `Math.round`, which returns a Long, so it already prints "3". The mismatch is only in how the result is turned into text. I'll keep floor and ceil as they are and convert their result to a Long before `toString()`. That way the value written into `view2` has no decimal point, matching round. I'm not switching to formatted strings or `roundToLong`, because the plain Long conversion mirrors what `tv_sishe` already does.

Negative inputs still work: floor turns -2.5 into -3 and ceil turns -2.1 into -2. Only very large magnitudes beyond the Long range would clamp. Writing into `view2` still fires its TextWatcher the same way. The comments that describe "2.0"-style output need updating. The same pattern appears in several other detail activities and in `KeyBoardHideDialogListener`, so those need the same change. A test should check that 2.7 gives "2", 2.1 gives "3", and a negative value gives a whole number with no ".0".